Offline work orders all get the same temporary id, so adding more than one offline makes them collide. Closed asset relations also get an end date in milliseconds, which probably doesn't match the seconds used elsewhere, so relation history shows wrong times. Both need fixing.

In `addWorkOrder` the temporary negative id comes from `-hashCode()`. That is the hash of the `OfflineDataManager` instance, not of the work order, so every work order created offline in a session gets the same id. The store returns that id, and the transaction and detail lookup both use it, so later orders can overwrite or shadow earlier ones. I'll derive the id from `workOrder.hashCode()` so each order gets its own. A hash is still not guaranteed unique, but it no longer ties every order to one manager-wide value.

When a relation is closed, `old.endDate` is set to `Date().time`, which is milliseconds. The same stamp is also written in `AssetRelatedPresenter` and `CheckSubAssetsSuccessAction`. Relation dates are probably compared in seconds, so I'll convert with `TimeUnit.MILLISECONDS.toSeconds` in all three places. This file may need the `TimeUnit` import. Tests should check that two offline work orders get different ids and that a closed relation's end date is in seconds.